When a quick save fails because the core cannot write the state file, a screenshot is still written for that slot. The state page can then show a picture for a slot that holds no state. A failed save should leave no screenshot behind, so a slot's picture always matches a state it really holds.

Today onSaveState in EmulationActivity calls NativeLibrary.SaveState(path) inside a try block. If that throws an IOException, the catch only prints the stack trace, and execution falls through to the screenshot step. So whenever screenshotPath is non-null, writeScreenshot runs even though no state file was written. The fix is to return from the catch, which skips the screenshot whenever the core's write fails. I would rather do that than delete a screenshot after the fact or check for the state file afterwards. An early exit keeps the rule at the place where we learn of the failure, and it means no stray file is ever created. I'll also note in the method's comment that a state the core could not write gets no screenshot.

The test needs a write that reliably fails. I can get one by creating a directory where the quick-save file goes, states/0004000000123400_version_1.00.cst under the user directory. I then call SaveStateManager.getInstance().saveFastState() and assert that the matching 0004000000123400_version_1_0.png does not exist. Afterwards I delete the directory so later tests are not affected. I'm inferring that the native call throws an IOException for a directory path. That still needs a check against how the test environment stubs NativeLibrary.